The long-press popup menu on this list item passes its location to PopupMenuBuilder as six separate integers. The call-history holder already passes the same values as one int array. The popup's location should be passed the way the builder expects, so this holder compiles and places the menu correctly.

Right now the holder takes the view's window position with getLocationInWindow and then calls PopupMenuBuilder.setLocation with six loose ints: left, top, left plus measured width, top plus measured height, and the touch X and Y. The call-history holder builds a PopupMenuBuilder from holder.getActivity() and passes these values as a single intArrayOf. Its comment says the array holds left, top, right and bottom in window coordinates, followed by the touch point. So setLocation probably takes one IntArray now, and the varargs-style call here no longer matches.

The smallest fix is to wrap the same six expressions in intArrayOf, in the same order. I would not add an overload to the builder. The other caller already uses the array form, so one signature is enough. The delete item and its listener.onDelete callback stay as they are. Other users of setLocation across the project still need a check. A test should confirm the menu anchors to the view bounds and opens at the touch point.